The MP4 helper that reads a clip's duration and plays MP4 gift animations calls the player through short, meaningless names such as t, s, m and y. It registers its event listener by adding straight into a list inside the player. Its listener callbacks are typed against equally unclear classes. The code is hard to read and breaks whenever the player library changes. I want this helper, and the code that shares its player with it, to use the player library's public ExoPlayer API. Behaviour should stay as it is: the same repeat modes, the same deferred start, and duration reported once the clip is ready.

Each of the three entry points builds an EXOPlayer through PlayerFactory, casts it, and configures the wrapped player. It calls t(0) or t(2) for repeat mode, and two of them also call s(false) so the player does not start once ready. Each then builds an anonymous k0.a listener whose callbacks take w?, s0?, i0?, z? and h?. To register that listener it calls y() and then pushes q.a(simpleListener) into it.c.h with addIfAbsent. The duration path calls m() once playbackState is 3 and reports 0 when the player is null. I can't tell what y() is for. It is probably some check or sync step before touching the player's state. Writing into c.h directly skips whatever the player's own registration would do.

The root problem is that this file depends on names nobody can read and on a field inside the player. EXOPlayer's player is now typed as SimpleExoPlayer, and PlayerStartRunnable now calls setPlayWhenReady(true). So this helper must move to the same vocabulary or it stops compiling. The mapping is direct. t becomes setRepeatMode, keeping 0 for off and 2 for all. s becomes setPlayWhenReady. m() becomes the duration property. The listener becomes Player.EventListener, with ExoPlaybackException, Timeline, PlaybackParameters, TrackGroupArray and TrackSelectionArray in the callbacks. Registration becomes a single addListener call. I'm choosing addListener over keeping a thin wrapper around the internal list. The public call is the supported path, and the y()/c.h pair is exactly the coupling I want gone.

I'm making the callback parameters non-null to match the interface's signatures, so the overrides actually override. None of the bodies uses those parameters, so nothing changes at runtime. The ready check stays at 3 and the null-player fallback to 0L stays. stop() still runs right after the duration is reported, so the duration is read only while the player is ready. The gift path keeps its rule: count > 1 gives repeat mode 2, otherwise 0.

The public listener type of playMp4Gift changes from Response.Listener<r0> to Response.Listener<SimpleExoPlayer>. Callers that receive the player must follow. Mp4Component now holds a SimpleExoPlayer and builds its handler from getApplicationLooper(), and PlayerStartRunnable takes a SimpleExoPlayer. Any other caller of playMp4Gift still needs a look. The factory call becomes PlayerFactory.INSTANCE.createExoPlayer. The factory probably exposes its singleton through INSTANCE from the Java side, but I should confirm how it is declared. The cast to EXOPlayer stays, with its existing ClassCastException caveat.

Edge cases: the player can be null after EXOPlayer.release(), so every call stays behind ?. as before. addListener must not register the same listener twice. addIfAbsent guarded against that before, and here each listener object is fresh per call, so duplicates shouldn't arise. The ready callback can fire again in the gift path when it repeats. I'm not changing that logic, only the names around it.

A test should pin down four things. The duration callback receives the player's duration when the state reaches ready, or 0 with no player, and the player is stopped afterwards. playMp4Gift sets repeat mode 2 only for count above 1 and never starts playback on its own before the deferred start. The registered listener actually receives state changes through the public registration. Finally, the player handed to the gift listener is the same SimpleExoPlayer that PlayerStartRunnable later starts.